The admin and platform controller tests call the service with an anonymous TestRestTemplate. Once those endpoints require a signed-in platform user, the tests are refused before the behaviour under test is reached. They need to make their requests as an authenticated platform user, so they keep checking real controller logic.

Right now MarketCommonSupplierImportControllerTest gets a plain TestRestTemplate through a field @Autowired and sends every request with no credentials. If the endpoints now demand a platform login, each assertion about import validation or partner filtering would instead meet a rejection. The same field pattern appears in many sibling tests, such as AdminSeckillControllerTest, AdminBearControllerTest and SaleBankInfoControllersTest. So I want one shared way of getting a signed-in template, not login code copied into each class.

My plan is to drop @Autowired from the field and add an @Autowired method, signIn. Spring passes it the anonymous TestRestTemplate, and the method sets http to SignIn.platform(anonymous). That method is in com.garneno.test and still needs checking. The test bodies stay as they are because they still use http. The method throws Exception, so a failed login shows up as a context or setup failure, not as a string of confusing assertion errors. A test should confirm that the existing cases pass unchanged when authenticated.